The bottom-anchored dialog that lets the user pick among several SD cards adds a new global layout listener to its window every time it resumes. Nothing ever removes them. Each pause/resume cycle, such as leaving the app and coming back while the dialog is open, stacks another copy, so every layout pass repositions the window several times. This should happen exactly once per layout pass, however often the dialog resumes.

Right now `onResume` in `MultipleSdcardSelectorDialog` sets the window background, layout and bottom gravity. It then registers an anonymous lambda on the decor view's `viewTreeObserver` that calls `updateWindowPosition()`. Each resume creates a fresh lambda instance, and no call ever unregisters it. The observer therefore collects one more listener per resume, and all of them fire on every global layout. The redundant calls are probably harmless individually, but they accumulate for the dialog's lifetime and keep the fragment reachable from the view tree.

I'll keep a single listener in a property built once per fragment instance. I'll register that instance in `onResume` and remove the same instance in a new `onPause` override, before calling super. Removal needs the exact same reference, so the inline lambda cannot stay. I considered `onStop` or `onDestroyView` as the place to remove it, but onResume/onPause is the matching pair, so add and remove stay balanced. The other bottom-gravity dialogs in the project get the same treatment. A test should check that after several pause/resume cycles, one layout pass calls `updateWindowPosition` exactly once.